The generated callback and wrapper-cache members in LoadSaveSettingsListener use opaque placeholder names: the two callback locals end in _LAMBDA_CALLBACK, and the two cached IDLString fields are numbered _TEMP_STATIC_GEN_0 and _TEMP_STATIC_GEN_1. From those names you cannot tell which cache belongs to onLoad and which to onSave, or that each field is a reused wrapper. The same naming is being cleaned up in other bindings such as TextEditor, ImFontConfig and ImGuiViewport. This class should get the same treatment: readable names, and behaviour kept exactly as it is.

Today setupCallback builds two anonymous callback objects, one onLoad and one onSave, and passes them with the native pointer to internal_native_setupCallback. Each forwards to internal_onLoad or internal_onSave. Those methods create a private static IDLString once, using the (byte)1, '\u0001' constructor, which does not allocate a native string. On every call they reset that wrapper to the incoming address with ownership false and pass it to the overridable onLoad or onSave. The numbered suffixes hide which field serves which callback, and that is the whole problem.

I'm only renaming. The locals become onLoadCallback and onSaveCallback. The static fields become onLoadDataCache and onSaveDataCache, which names both the owning callback and the fact that the field is a reused view. I'm keeping two separate fields and not merging them into one shared wrapper, even though the code is identical. Merging would let a save callback repoint the string a load handler might still hold. The same care appears in the other bindings, which keep separate caches per getter. I'm also keeping the fields static, as they are now. Whether the cache should be per instance is a separate question, and changing it here would alter behaviour in a rename-only change.

Every use of each field must change together: the null check, the lazy creation, the reset, and the argument passed on. A missed spot would not compile, or, worse, could reference the other callback's cache. Nothing outside the class should reference these private names, but I'll grep the project to confirm. The generator that writes these bindings probably needs the same naming change too, or a rebuild would bring the old names back. I still need to check that.

A test should check two things. First, that onLoad and onSave each receive an IDLString pointing at the address passed in. Second, that repeated calls to the same callback get the same Java object back, while the load and save callbacks never share one.